Dead-code cleanup: the compressor class still declares a set of glyph-showing text operators that nothing reads anymore. In the signature-change code there is likewise an unused helper for tagging appearance streams. Both should go, so readers are not misled into thinking they are relied on somewhere.

PdfCompressor declares TEXT_OPERATORS, the full set of text object, state, positioning and showing operators. Next to it sits TEXT_SHOW_OPERATORS, the subset that actually paints glyphs (Tj, TJ, ' and "), with a comment describing it. As far as I can tell, nothing consults the narrower set any more; content-stream handling probably works only against TEXT_OPERATORS. Keeping an unused package-private constant suggests a distinction the code no longer makes, so I am deleting it along with its comment line. TEXT_OPERATORS and its own comment stay as they are.

It is package-private, so before deleting it I still need to search the whole package, tests included, for references. Otherwise the build breaks. In SignatureChanges, the private appearances helper is only a thin wrapper that calls all with an "appearance" Role. It also appears to have no callers, so it goes too; all itself remains. There is no behaviour change to test. Compiling and running the existing suite is enough to confirm nothing referenced either one.